When a user changes their profile picture from the gallery, crops it and saves it, nothing confirms that the new picture is what the app shows the next time it starts. The returning-user fingerprint login screen shows an avatar, and it should show the freshly saved picture, not an old or blank one. We want this flow covered end to end in the profile tests, so that a break in saving or reloading the avatar is caught before users see a stale photo.

The profile tests already walk through screens inside UserActivity, such as updating the document on record and checking FragmentUpdateDoc, but none follows a picture change all the way to persistence. The flow is this. The user taps R.id.user_pic, which opens ProfileImageChangeFragment. The camera icon offers a chooser dialog, and its second item is "Gallery". The picked image goes through ImageCropFragment, where the crop-done button is the oddly named R.id.bt_search_meter_no. Then R.id.bt_update saves the picture, and the save ends in a SweetAlertDialog.

I'll write a test that drives exactly that path through the existing helpers: myAccount, click, shown, pick, picture, waitFor and confirmSuccess. After that it relaunches with startApp and lands on FragmentFingerPrintLogin in RegistrationActivity. Looking only at the upload request would not prove what the user sees. Reading the ImageView R.id.iv_avatar on the next launch shows that the saved image is actually wired back into the login screen. This needs imports for BitmapDrawable, RegistrationActivity and FragmentFingerPrintLogin.

The tricky part is the comparison. The picture is probably stored as JPEG, so a solid red source may not come back exactly 0xFFFF0000. I'll sample the centre pixel, which avoids any crop or scaling effects at the edges, and mask both sides with 0xFFF0F0F0 so small compression drift doesn't fail the test. The cast to BitmapDrawable assumes the avatar is set as a bitmap. If it ever isn't, the test fails loudly, and that is acceptable. The test pins down two things: the success dialog appears after update, and the next launch's avatar is red, not the default.